The getters in ApplyForFriendListBean copy fields into locals with meaningless names like i and list before returning them. That makes the accessors harder to read and review. They should use locals named after the field they return, with behaviour unchanged, matching the rest of the cleanup.

Right now getIndex, getInfos and getRemain each read their field into a temporary (i, list, i), set a $jacocoInit probe flag, and return the temporary. The names carry no meaning, so a reader has to look back at the assignment to know what is being returned. The same cleanup is going through FamilyMember, where getMedals and getUrl get field-named locals and setUrl's parameter is renamed from str to url. I'll do the same here: index, infos and remain.

I keep the read-then-probe-then-return order and leave each probe index as it is (1, 5 and 3), so coverage recording doesn't move. I don't return the field directly, because that would change where the probe fires relative to the read. The local now shadows the field. That's harmless, since the assignment says this. explicitly. setIndex already takes a parameter named index, so it probably needs nothing, but the other setters still need a look. No behaviour changes, so the existing getter and setter tests should simply keep passing.